The animation controller keeps its position and offset in a home-grown `Duration` wrapper and animates them with custom converters from `Animator`. But the value is really a packed x/y offset, and the surrounding code is moving to Compose's own unit types. The controller should hold and animate its position, offset and alpha with the standard Compose offset type and vector converters. That way its state matches what transitions, painters and intents now produce and expect.

Right now the constructor builds `positionState` as an `AnimationSpec` starting from `new Duration(0L)` with `Animator.durationConverter`. `alphaState` starts at 1.0f with `Animator.floatConverter`. `offsetState` is a structurally compared mutable state holding a `Duration`, and `setPosition(long)` wraps the raw long in a new `Duration`. The name is misleading, because the long is a packed offset, not a time span. Other parts of the code are switching from `Duration` and `PackedSize` to `IntOffset` and `IntSize`, so a controller that still emits `Duration` would no longer line up with them.

I'll switch all three to Compose types. `IntOffset` is a Kotlin value class, so Java can't simply call its constructor. I'll go through a small Kotlin helper, `ValueCalls.intOffset(long)`, which returns the boxed `IntOffset` for a packed value with x in the high 32 bits and y in the low 32. For the converters I'll use `VectorConvertersKt.getVectorConverter` on `IntOffset.Companion` and on the Float companion instance, rather than keep the custom `Animator` ones. The structural equality policy, the initial alpha of 1.0f and `lastTimeNanos` stay as they are. Zero remains the origin, and `setPosition` passes the long through without any unit conversion, as before.

Callers that read `offsetState` or the position spec and cast to `Duration` probably need a look. Tests should pin down three things. First, after `setPosition(v)` the state equals `IntOffset(v)`, with x and y taken from the high and low halves. Second, the initial position is the zero offset. Third, alpha starts at 1.0f and animates through the float converter.